The share popup helper is a singleton that keeps the last share popup it built for as long as the app runs. That popup's views were inflated with the calling screen's context, and its button listeners capture that screen. So after a screen that opened the share popup is closed, the whole screen stays in memory until some other screen asks to share. The helper should stop keeping closed screens alive. A popup that is still on screen must keep working, and reopening share from the same screen should still reuse its popup.

Today `ShareUtil` holds `sharePopu` as a plain `PopupWindow` field. `showSharePopu` builds a new popup only when that field is null or when the content view's context is not the asking activity. Otherwise it reshows the cached one through `PopupUtil.showPopupAtLocationWithDim`. The content view is inflated with `mActivity`, and the text-share and image-share listeners capture `mActivity`. So the strong field on a long-lived singleton pins the last activity that shared, with its views, after it finishes. That is the leak.

One option is to clear the field when the popup is dismissed. That would defeat the reuse on a second tap from the same screen, which the code clearly wants. Another is to hook each activity's destroy, which touches every caller. Holding the popup through a `WeakReference` gets the wanted behaviour without either cost. While the popup is showing, its window keeps it reachable. After the screen goes away nothing strong remains, so it can be collected. The existing `popu == null` branch already handles the rebuild case, so a cleared reference just means a fresh inflate. I read `sharePopu.get()` once into a local at the top, so the null check, the context comparison and the reshow all use the same object. The new popup from `showPopupWithDim` gets wrapped on assignment.

The listeners now dismiss through `sharePopu.get().dismiss()`. A click can only come from a popup that is on screen, and a showing popup is held by its window. So I expect the reference to be set at that moment, though it is worth a second look. A popup that was dismissed but whose screen is still open may be collected before the next tap. That costs a re-inflate, not a failure. I need to confirm `PopupUtil.showPopupWithDim` does not stash the popup somewhere strong itself, or the weak field buys nothing.

The share tests read `share.sharePopu` directly. They need to go through `get()`, and where one test checks `isShowing()` after a dismissing click, it should keep its own local reference taken beforehand. The tests should still pin down the showing state, the dim to 0.4 and the restore to 1 after a button click. They should also check that the image button on a second tap opens `ShareActivity` with the invite code, and that a different activity gets its own working popup. Forcing garbage collection to prove the release would probably be flaky, so I would not assert on it.